Searching children by account in the child-search list has three problems. A search that finds nothing still shows the rows from the previous search next to the "no account" hint. A child whose record has no sex value crashes the list. And a child can show as already bound when its account id only appears inside another bound id. Wanted: an empty result shows only the hint and the other-way button, children with no sex are listed with that field blank, and the bound state matches whole ids only.

On an empty or missing result, the current code only shows btnOtherWay and noAccountInfo. It leaves mKids and mChildAdapter as they are, so the last search's children stay on screen. My fix is to reset mKids to a new empty ArrayList and call replaceAll on the adapter with it. I reassign mKids rather than only clearing the adapter because the divider logic in convert uses mKids.indexOf and mKids.size(), so the field has to match what the adapter shows.

In the item binding, item.getSex().substring(0, 1) throws when sex is null or empty. I'll guard it with Tools.isEmpty and set an empty string in that case, which matches the null-and-empty check already used for the birthday.

The bound check uses bindchildIds.contains(item.getAccountId()), a raw substring test, so an id like "12" matches inside "112". Parsing into a set would also work, but a lighter fix is to prepend a comma to bindchildIds and search for "," + id + ",". That only matches whole entries if every id in the joined string is followed by a comma, including the last one. I still need to check how bindchildIds is built to confirm this. The bound branch also sets no click listener, so a recycled row that was unbound keeps its old add handler. I'll set the btn_add listener to null in that branch.

For the test, the child test sets student3's sex to an empty string before the search runs. It should then confirm the activity opens and the child is listed without crashing. Worth pinning down too: a second search with no results leaves the list empty.